The Android plugin code and its Robolectric tests cast the result of findViewById to ViewGroup in several places. Because findViewById returns a generic type, these casts are redundant and raise lint warnings. They should be dropped everywhere so the code is cleaner and warning-free, with no change in behaviour.

In PluginTestTest, setUp looks up android.R.id.content and showIcons looks up the container by adViewId. Both wrap the findViewById call in an explicit (ViewGroup) cast. The two show paths in PluginTest do the same when they fetch adView inside runOnUiThread. findViewById probably returns a generic type that the compiler infers from the assignment target, so these casts add nothing and lint flags them as redundant. I'll check the compile SDK level to confirm it supports this. I'm removing only the casts on findViewById. The (ViewGroup) cast on container.getChildAt(0) in showIcons has to stay, because getChildAt returns a plain View.

Behaviour does not change. The types are the same at runtime, and a wrong view type would still fail with a ClassCastException at the point of assignment. Null results are handled exactly as before, so the existing reuse branch on adView is not affected. No new test is needed. The current tests just have to keep compiling and passing, which shows that inference gives the same ViewGroup type in both the plugin and the test code.